The `encryptedKeyAlreadyExists` check on the user file encrypted keys contract names its parameter as if it took initialization vectors, and its Javadoc says the same. It actually checks file encrypted symmetric keys. This misleads anyone reading or calling it. The parameter names and docs should describe what is really passed.

In the `UserFileEncryptedKeys` interface, `encryptedKeyAlreadyExists` takes a `List<List<Byte>>` named `initializationVectors`. Its Javadoc says it takes raw byte lists rather than `InitializationVector` instances. The database repository implementation calls the same argument `fileEncryptedKey`, singular. The implementation maps each boxed list to a primitive array via `ByteTransformer::toPrimitiveByteArray` and asks `existsByUserFileEncryptedKeyIn`. So the values are encrypted file keys, not IVs, and there is a list of them. The interface name is wrong, probably a copy-paste slip, and the implementation name hides the plural.

I'll use `fileEncryptedKeys` in both places and change the Javadoc to refer to `FileEncryptedSymmetricKey`. I considered changing the parameter type to the domain type instead. That would touch callers and the conversion logic, so I'm keeping this to naming and docs only. Behaviour stays the same: the same conversion and the same repository query. No new test is needed. Existing tests for this method should still pass, and callers using positional arguments are unaffected.